The private media adapter in the chat module no longer builds. The helpers it relies on have been reorganised across the project: the Glide options holder, the router helper, the blur transformation and the image request options now live under different packages. The view extension functions have new names, and the toast utility and the video player listener have renamed methods. I want this adapter updated to the current helper APIs so the module compiles again. Runtime behaviour must stay exactly as it is: thumbnails, blur, visibility toggles, click throttling, toasts and playback-completion handling.

Right now PrivateMediaAdapter imports GlideOptionsHolder, RouterHelper, BlurTransformation and ImageRequestOptions from short packages that no longer resolve. It uses the view extensions hide, makeInvisible, show and throttleClick from com.library.common.ext, but those are now named gone, invisible, visible and click. It calls ToastUtil.showToast(0, …) and ToastUtil.showShort(resId), and its player listener overrides onCompletion. Every one of these is a stale reference, so the file fails to compile even though its logic is fine.

For the packages I point each import at where the class now lives: imageloader.GlideOptionsHolder, app.route.RouterHelper, and the wasabeef BlurTransformation. ImageRequestOptions is really Glide's RequestOptions, so I import com.bumptech.glide.request.RequestOptions under that alias. For the extensions I could rename every call site across a long adapter, but import aliases (gone as hide, invisible as makeInvisible, visible as show, click as throttleClick) keep the body untouched and the change small. The same aliasing approach is used for ImageRequestOptions elsewhere. One thing to check is that the alias show does not clash with ToastUtil's new show. It is a member call on the instance, so resolution stays unambiguous.

Member renames can't be aliased. The listener override becomes onAutoComplete, probably because the player callback interface now declares that name. The body stays the same: log the state, show thumbImageViewLayout, make the play button invisible. The log text still says onCompletion, which is harmless. Both toast calls become show: one keeps the leading 0 argument with the formatted view_count string, and the other passes R.string.str_function_not_open. I still need to confirm that show(resId) gives the same short duration that showShort did. Other adapters and activities are moving in step with this, for example HistoryRecordAdapter also switching to ToastUtil.show.

To test, first the module must compile. Then check that tapping the view count shows the formatted count, that the "function not open" toast still appears, and that when a video finishes the thumbnail reappears and the play button becomes invisible. Blurred thumbnails and throttled clicks should behave as before.